Coroutine launches across the app give no single place where we can see what is started, from where, and with which dispatcher. When a snackbar fails to show or a navigation step runs twice, we cannot trace it. Every fire-and-forget launch site, including the two in the PTT activity collector, should start its coroutines through one shared, debuggable entry point, while each launch keeps its current behavior.

In this collector, two spots start coroutines on the lifecycle scope with UiDispatchers.MAIN. One is the drawer-status path that posts the disconnected-error snackbar. The other is the emergency retry snackbar, reached when callEndReason is 3, the cancel event is an emergency, and the network is available. Both go through the launch package's CoroutineLauncher.launch with a trailing mask of 2, and the other launch sites in the app call CoroutineLauncher.launch too, mostly with a mask of 3. Because nothing sits between the caller and the launcher, I have no hook for logging or breakpoints. The fix is to route every site through one app-owned helper with an identical signature, app.util.DebugLog.launch. Any tracing can then live in one place.

Keeping the argument order exactly as it is (scope, context, start, block, mask) makes each call site a one-token swap. The dispatcher, the null start argument and the mask of 2 stay the same, so these snackbars still post to main. The rest of the collector, including the unused callbackDispatcher locals, stays as it is. The import changes too. Other files have launch sites with masks of 3 and 2 and need the same switch. A test should check that DebugLog.launch keeps the context and default-argument handling, so that the MAIN dispatcher is still honored here.